The address view model's network calls only pick the thread they start on. Nothing moves their results back to the main thread. Adding, updating, deleting, fetching, listing and setting a default address, and resetting the store address, all hand responses to LiveData and the UI from a background thread. This risks crashes or missed updates on the address screens.

Every request should finish on the main thread, the same way the rest of the app's view models do. The address screens also refer to the "go back" signal by a name the view model does not yet offer, so that name needs to exist too.

Each request in AddressViewModel ends with `subscribeOn(RxSchedulers.getScheduler())` and then subscribes. The affected calls are add, update, delete, detail, list, set-default and reset-store. That sets the thread the call runs on but never adds an `observeOn`. So `createStateObserver()` and the `ResponseDataObserver` callbacks such as `onData` run on whatever thread the response arrives on. If those callbacks set LiveData values directly, that throws off the main thread. Even if they post, any UI work in the observer chain is on the wrong thread.

RxSchedulers already seems to offer `applySchedulers()`, a transformer used through `compose`. It probably bundles the background `subscribeOn` with an `observeOn` back to the main thread. I still need to confirm that in its definition. Using it is better than adding a separate `observeOn(AndroidSchedulers.mainThread())` after each existing `subscribeOn` call. The thread policy then stays in one helper, and all seven requests behave the same. I'll swap every occurrence in this class rather than only the ones that touch LiveData. That way no call is left mixing the two styles.

The other gap is naming. The screens that use this view model expect a `callBackData` property for the "return to previous screen" signal. Today that signal is only reachable through `subscribeBack()`. I'll add `callBackData` as a getter over the same `back` LiveData, so both names share one source and existing `subscribeBack()` callers keep working. This follows what AccountViewModel is getting: alias accessors such as `messageEntity` and `messageData()` over its existing `error` LiveData. The callers of these view models in the activities probably change along with this, and I should check that they compile against the new names.

A test should check two things. First, each request's success and error callbacks run on the main thread, using trampoline or test schedulers swapped in for the real ones. Second, a successful add, update, delete or set-default reaches `back`, or whatever `createStateObserver` updates, without a threading exception. It should also check that `callBackData` and `subscribeBack()` return the same LiveData instance, so an emission seen through one is seen through the other.